The shop management list screen no longer builds against the reworked shop data model. Shop, image, category and social-account fields now carry new names, the thumbnail image and remaining days are read through accessor functions instead of properties, and the create-shop button is meant to come from the shared button component rather than a local composable. The list should compile again and look and behave as before: same thumbnail URLs, same remaining-days line and colour, and the create row still on top. The preview should also render with realistic sample data.

The list composable puts two fixed rows ahead of the paged shops: a create button keyed "create_new_button" and a coupon notice. Each shop card loads its thumbnail from the CDN path using the thumbnail's file name and its updatedAt timestamp as a cache-busting query. Released shops also get a remaining-days line. Right now all of this reads old model members: `shop.thumbnailImage`, `shop.data.remainingDays`, and a local `CreateNewButton`. The preview builds `ManagementShop.Data`, images, categories and social accounts with the old parameter names too.

The cause is the model rework. The names in the data classes changed. `details`, `location`, `website`, `twitter`, `pr`, `free` and `expirationDate` are now `description`, `address`, `url`, `other`, `promotion`, `isDraft` and `endedAt`. On images, `position` and `thumbnail` are now `imageId` and `isThumbnail`. On categories, `locale` and `shopId` are now `key` and `priority`, and the name's `categoryName` is now `name`. The shop's `accounts` list is now `socialMediaAccounts`, and each account's `userName` is now `accountIdentifier`. The thumbnail and remaining days are now functions, `getThumbnailImage()` and `getRemainingDays()`, so the property reads fail. The other screens in this module are being brought in line in the same pass.

For the create row, I'll reuse `ManagementShopCreateButton` instead of keeping a separate composable here. That class is private in its own file, so it has to become internal to be reachable from this file. I plan to call it as `ManagementShopCreateButton(onCreateClick).invoke(this)` inside the item block, passing the item scope through. That probably matches an invoke that takes the lazy item scope, and I still need to confirm its exact signature. Its documented padding covers start, top and end only, which should keep the spacing above the coupon notice as it is today. Keeping a second button would only let the two drift apart.

Inside the card I'll swap the property reads for the accessor calls one for one. The null-safe chain on the thumbnail stays, so a shop with no thumbnail behaves exactly as it does now; I'm not changing URL construction in this task. The remaining-days logic keeps its structure. The line appears only when the state key is "release" and the value is `>= 0`. Above `WARNING_THRESHOLD_DAYS` it uses `onSurface`, above `DANGER_THRESHOLD_DAYS` it is yellow, and otherwise red. The middle branch reads the shop directly instead of the local, so it becomes a second `getRemainingDays()` call. I'll check that the accessor is deterministic within one composition so both reads agree.

The preview needs every constructor argument renamed, and the sample values keep their meaning. Index 0 ends roughly 2.3 days in the past, which shows the hidden-line case. The next sample, at three times 100000000 ms ahead, lands in one of the colour bands. The first generated image per shop is the thumbnail through `isThumbnail = position == 0`. Category `key` and `priority` take the index. Two social accounts, with social media ids 2 and 4, keep their identifiers.

A test should pin down four things. The thumbnail URL comes from whatever `getThumbnailImage()` returns, including its timestamp. The remaining-days line is absent for negative values and for non-release states. The colour picks the right band around both thresholds. The create row is still the first item, ahead of the coupon notice and the paged shops. A compile-level check that the preview renders catches any constructor name I missed.